The bitmap cache builds its size-tracking LRU as an untyped anonymous class, so the compiler cannot check it and its size calculation casts each value to Bitmap by hand. I want the cache typed as String keys to Bitmap values, with the same sizing.

Right now the constructor assigns a raw anonymous LruCache to a field declared as LruCache<String, Bitmap>. That is an unchecked assignment. The sizeOf override has to take an Object and cast it to Bitmap before it can read getRowBytes() and getHeight(). Nothing stops a non-Bitmap value from reaching that cast, and the type information in the field declaration is thrown away at the one place it matters.

I'll give the anonymous class the type arguments String and Bitmap, and let sizeOf take a Bitmap directly so the cast goes away. Whether this still overrides depends on the base class declaring sizeOf with its value type parameter. The existing raw override suggests it does, but I still need to confirm that @Override compiles against the generic signature. The size formula and its whole-KB truncation stay exactly as they are. A test should check that sizeOf returns the same KB figure as before for a known bitmap, and that cached bitmaps still come back from the cache.